The level avatar view loads its image with display options from a separate ImageOptions holder. The rest of the app passes its shared image settings from AppConfig. The avatar should use the same shared default options, so that every screen displays images the same way and there is one place to configure them.

Right now LevelAvatar.setAvatar hands the URL to Universal Image Loader's ImageLoader.getInstance().displayImage together with ImageOptions.DISPLAY_OPTIONS. The app's other image calls, except MMBImageShower, which passes null, already take their options from AppConfig. The search result adapter uses AppConfig.defaultImageOptions, and the comment and message list views use AppConfig.avatarOptions. That leaves this widget reading from a second configuration source. I'll switch it to AppConfig.defaultImageOptions and swap the ImageOptions import for AppConfig.

I could pick avatarOptions instead, since this view shows an avatar. But the current call uses a general display option, not an avatar-specific one, and defaultImageOptions is the general preset. I keep the direct Universal Image Loader call as it is, with no listener, rather than going through the new com.prinezo.image wrapper. That wrapper also falls back to defaultImageOptions when given a null option. Someone still needs to check whether anything else references ImageOptions before it can be dropped. A test should confirm that setAvatar passes AppConfig.defaultImageOptions to displayImage.